The regenerate-message request closure in the conversation view model still talks to the old view-model and networking surface. It flags the message with isRepeating, pauses and resumes playback through viewModel.msgManager, signals list updates via getMsgListUpdated(), reads story mode through getIsStoryMode(), builds its request with postWithBuilder, sets regenerate state with a setter call, and finishes through regenerateMessage. The sibling closures are being moved onto the current API, so this one no longer fits and needs to catch up. Regenerating a reply must still behave exactly as before: pause voice, send the request, attach the regenerate data, and resume on failure.

Right now the closure has three stages. Before the request it marks the message as repeating, pauses playback through viewModel.msgManager, and pushes true into getMsgListUpdated(). It then calls NetworkApiService.postWithBuilder with a builder lambda that puts msgId, mid and msgScene, plus cardId when getIsStoryMode() is true. On success it builds a RegenerateMsg, with content for text messages and audioUrl/audioLen for voice messages, sets it through nativeStates.setRegenerateMsg, and calls viewModel.regenerateMessage. There are two failure paths, one for a failed response and one for a thrown error. Both clear the flag, resume msgManager, and set refreshMsgListEvent.

The trouble is that this code is written against an API the rest of the module is leaving behind. The neighbouring closures already use the newer names. Play-text-audio uses mVoiceManager.mVoicePlayer and regenerableMsg. Open-challenge and simulate-chat-info use NetworkApiService.post<Any> with an explicit it receiver. SendMsgPostParams reads isStoryMode and cardId as properties. The small ConversationViewModelRegenerateMsgClosure sets msg.repeating and resumes mVoiceManager.mVoicePlayer. So I'll bring this closure into line. The flag becomes msg.repeating. Pause and resume go through mVoiceManager.mVoicePlayer, which means importing it from the voice package. The list signal becomes viewModel.msgListChanged. Story mode is read as viewModel.isStoryMode.get(). The request becomes post<Any>("/v1/im/regenerateMsg") with each field written as it.put. The regenerate state is assigned as a property, and the final call is viewModel.regenerateMsg(resultMsg).

I could keep msgManager as a thin wrapper, but the smaller closure already resumes the player directly. Routing through the shared voice manager keeps every regenerate path on the same player object. I'm keeping the request keys and URL exactly as they are. The long/Long conversions on msgId, mid and msgScene stay, and so does the null-safe chaining through customMsgBean. A null bean should still send nulls rather than throw, assuming post<Any>'s map accepts nulls the way the builder did. That still needs a check.

Symmetry is the edge case that matters here. Both failure branches have to reset failedMsg.repeating and resume the player, or playback stays paused after a failed regenerate. The success path needs a look too. Resume there probably happens elsewhere, possibly in the small closure, and I should confirm that before relying on it. There is a naming trap as well: after this change, viewModel.regenerateMsg is a method, while viewModel.regenerableMsg is the observable used by the text-to-audio and send paths. These must not get mixed up. ConversationViewModel also needs to expose msgListChanged, isStoryMode, cardId and regenerateMsg under these names, and NativeStates needs a settable regenerateMsg property.

For tests, I want to pin down three things. First, a regenerate on a text message attaches content and a voice message attaches audioUrl and audioLen before regenerateMsg is called. Second, the request body contains cardId only in story mode. Third, either failure path leaves repeating false, resumes the player, and fires refreshMsgListEvent.